When a software copyright detail is opened from a message, it is loaded through the presenter. Tapping its correction button then opens a correction form with no record, so the software's full name is missing. The form should come up pre-filled with the record's details, as it does for copyrights opened the usual way.

In ZhuZuoQuanDetailsFragment, getSuccessDataRZXX receives the fetched RJZZQDetailsInfo and fills the text views, using "-" for empty fields. Its own comment says it leaves the data field unset. The correction button hands that field to the correction page, so a copyright reached from a message opens the correction page with nothing in it. The direct branch probably sets data itself, which is why only the message path breaks. I could make the correction page accept RJZZQDetailsInfo as well. It is simpler to store the record in data as the SoftCopyrightInfo the correction page already reads. The two types share field names, so a Gson round trip copies it across without a field-by-field mapper. I'll update the comment to match.

The test signs in and stores an nt_message_details row with informationtype "5", a fullname and a regnum. It opens zhuzuoquan_fragment with JB_infoid pointing at that row and waits until the regnum shows and the rjzzq_jiucuo button is visible. It then taps the button and checks that jiucuo_zzq_ruanjian_quanchen on the opened form holds the full name.